The account login fragment no longer lines up with the view interface it implements. That interface now allows a missing user info object and a missing error message. The fragment should accept those nulls and still finish the login flow, or start Mars creation, without type errors.

BaseAccountMvpFragment implements MarsInfoView. The interface now declares showMarsInfo with a nullable UserInfoBo, so my override, which takes a non-null UserInfoBo, no longer overrides it. The nullable value also reaches onLoginSuccess, so that parameter has to become UserInfoBo? as well. onLoginSuccess does not use the value, so widening the type changes nothing at runtime. The branching in showMarsInfo stays the same: a null marsInfoBo starts CreateMarsActivity, and anything else calls onLoginSuccess. onFail already takes String?, which now matches the interface. Someone still needs to check that onError is handled somewhere up the hierarchy with the new nullable signature.

I am also tightening two nearby spots. The fragment's activity property is nullable, so I pass requireActivity() to navigateToMain and CreateMarsActivity.start. A detached fragment then fails loudly instead of passing null on. LiveEventBus.get needs an explicit String type argument for the login_success post. A test should check that a null user info still reaches the main screen, and that a null Mars info leads to creation.